After a progress toast is dismissed, its pending re-show callback stays queued on the handler. If the toast is shown again within that delay, two repeat chains can run at once and the toast re-shows twice as often. Dismissing should fully stop the repeating.

Right now `repeatShow` calls `toast.show()` and then posts a fresh anonymous Runnable with a 3000 ms delay whenever `showOnce` is false. `dismiss` cancels the toast and sets `showOnce` back to true, relying on the queued run to see the flag and stop. That only works if nothing happens before the callback fires. The show path probably flips `showOnce` to false and starts a new chain. If that happens within the window, the old callback later finds the flag false and keeps going, so two chains run side by side. Because each post uses a new anonymous object, I have no reference to pass to `handler.removeCallbacks`.

I'll keep one final Runnable field, `repeat`, post that same instance every time, and remove it in `dismiss` before cancelling. I considered `removeCallbacksAndMessages(null)`, but the handler comes in through the constructor and may be shared, so that could drop unrelated work. A generation counter would also work but is heavier than needed. Removing callbacks when nothing is queued is harmless. I'll keep the flag reset and update the comment in `dismiss`. A test should show, dismiss, and show again before 3000 ms pass, then advance time and check that `toast.show()` runs once per interval, not twice. It should also check that nothing re-shows after a plain dismiss.